The line-map screens have names that mislead about what each view or value holds. In the yellow line activity, the full-width line image is called an "area map". The third and fourth columns of each hit-area entry are named as if they were end coordinates, yet they are passed straight in as the layout width and height of the clickable region. The purple and light-green activities call the info icon a "sound" view. Anyone adjusting the hit regions or the teardown code is likely to misread them. The names should match what the code does, with no change in behaviour.

In the yellow line activity, `onCreate`-style setup resizes `R.drawable.line_yellow` to the screen width and puts it into a new ImageView. That ImageView is added to the root RelativeLayout behind the station buttons. The field holding that view is `areaMapView`, and the bitmap local is `areaMap`. The image is the line graphic that fills the screen as a backdrop. Calling it a map of an area invites confusion with the hit areas built a few lines later. I'm renaming the field to `backgroundView` and the local to `backgroundBitmap`. Those names say what the view is for in the layout.

The misleading name that matters more is in the loop over `hitAreas`. For each entry, columns 0 and 1 are scaled and used as the left and top margins. Columns 2 and 3 are scaled into `btnEndX` and `btnEndY`, which then go to `RelativeLayout.LayoutParams` as width and height. So the data already holds a size, not a bottom-right corner. The code is correct, but the names suggest otherwise. Someone editing the table could enter end coordinates and get oversized regions. Someone could also "fix" the code by subtracting the start. I could instead convert the table to true end coordinates and compute `end - start`. That would mean rewriting every entry and risking off-by-one shifts for no gain. Renaming the locals to `clickWidth` and `clickHeight` leaves the data and the arithmetic as they are. The `(int)` truncation and the scaling by `scaleX`/`scaleY` are untouched.

`onDestroy` references the view field in several places. It reads the drawable to recycle the bitmap, clears the background callback, nulls the image drawable and bitmap, and finally nulls the field. Every one of those has to move to the new name, or the class won't compile. That makes a missed reference easy to catch. I'll keep the order of operations exactly as it is, including recycling before clearing the drawable.

The purple and light-green activities have a similar mislabel. The view looked up by `R.id.imgInfo` is stored in `mSoundView`, yet it is the info icon and gets `imageListener`. I'll rename it `mInfoView` in both places it is used in each file. Their other odd names, such as `wBackgrond`, could use cleanup too. I'm keeping this pass narrow so each rename stays easy to verify. Other line activities probably share the same pattern and still need a look.

The renamed fields and locals are private or local to the activities, so no other class should depend on them. It's still worth a project-wide search for `areaMapView` to be sure. Nothing in layouts or resources refers to these Java names. The resource IDs `imgInfo`, `imgFooter` and `relativeLayout` stay the same.

Testing mostly comes down to confirming nothing changed. Opening the yellow screen should show the same backdrop. Each station's clickable button should occupy the same rectangle as before, at the scaled margins with the scaled width and height from the table. Leaving the activity should still release bitmaps and the SoundPool without a null dereference. Tapping the info icon on the purple and light-green screens should still trigger their listener.